The fields in StatsRecord that hold the version string and the current mirror are named `sold` and `extra`. Those names say nothing about what they hold, which makes the stats code hard to read and easy to misuse. Give them names that describe their contents, without changing what toString prints.

StatsRecord keeps two String fields, `sold` and `extra`. In MirrorCache they get `verOut[0]` and `currentMirror()`, so they really hold a version and a mirror. The toString output already labels them "ban=" and "cong=". Only the Java identifiers are misleading: a reader of StatsRecord alone can't tell what `sold` or `extra` mean. I'm renaming them `version` and `mirror`, which follows the value each one receives.

Everything that writes or reads the fields has to change with them. That means the assignments in MirrorCache and toString. I still need to check the rest of the project for other uses, such as other loaders, UI code, or reflection and serialization that depend on the field names. I'll leave the toString labels and format alone, so any log parsing or display that depends on them still works. A test could set every field and confirm toString still yields the same "... ban=<version> cong=<mirror>" string as before.